When a new layer is added in the wallpaper editor, for example an image picked in the layer setup wizard, the crop panel does not get a crop view for it and the thumbnail list may not show it. Each new layer should get its crop view and thumbnail.

Right now CropPanel.apply does a full rebuildViews() on ActionType.LAYER_ADDED. The per-layer work sits under LAYER_CREATED: skip layers with no bitmap, then build a crop view based on mediaType. ThumbnailListPanel adds its thumbnail on ActionType.ADD_LAYER. My reading is that LAYER_ADDED is the event that carries the finished LayerState, whose bitmap getOrLoadBitmap() can return. LAYER_CREATED probably fires earlier, or for a broader change where a rebuild fits better. So the two branches in CropPanel are swapped. The lighter per-layer path runs on the wrong event, and the thumbnail panel listens for a different constant. That split is worth a second look.

I want to swap the two branches rather than add a third path, so the bitmap guard and the mediaType handling stay as they are. I also want the thumbnail panel on LAYER_ADDED, so that both panels respond to the same event. The projection hookup should read the view through getProjectionView(). That access still has to be checked against how the crop view type exposes it. A Robolectric test of WallpaperSettingActivity should run the wizard, pick a gallery PNG, and assert that the new layer gets a thumbnail and that the crop panel sets up its views.